On the order confirmation screen, when a user picks a different shipping address, the screen shows the new name, phone and address, but the next time the address screen opens it gets the old name, phone, details and state. The user's latest choice should carry over.

In onActivityResult, for request code 1 with RESULT_OK, I only store address_id from the returned intent. I put address_name, address_phone and address_context straight into tv_co_consignee, tv_co_phone and tv_co_address, but never save them to their fields. The comment even says the name, phone, context and state fields keep their earlier values. Probably the next launch of the address screen reads those fields, so it gets a mix of the new id and the old details.

The fix is to assign address_name, address_phone, address_context and address_state from the same extras at the point where address_id is set. The state comes from the extra named "state", not "address_state". I update the comment to match. Where these fields are read when the address screen is launched still needs a look, to confirm that they are what gets passed. A missing extra now sets the field to null, just as address_id already does. A test should pick a new address, reopen the address screen, and check that all five values reflect the latest choice.